The offer detail screen's code carries explicit casts that do nothing, such as re-casting values to the type they already have. The same kind of clutter appears in other parts of the offer and dialog code. I want this noise gone so the code reads plainly. The screen must keep looking and behaving exactly as it does now: same download-count text and same indicator dot sizes.

In the detail binding, `downSize` is rounded to one decimal by passing `Math.round(downSize*10.0f)` through a `(float)` cast before dividing by `10.0f`. `Math.round` on a float gives an int, and dividing that int by a float literal already yields a float. So the cast changes nothing, and the provider string ("已下载:…万次") comes out the same without it. Odd inputs, like a very large or zero `getApkFileSize()`, pass through the same arithmetic either way, so this cleanup does not alter them. In `initViewPoint`, the `LayoutParams` constructor gets `(int) POINT_WIDTH` and `(int) POINT_HEIGHT`. Dropping those casts only works if the constants are already ints, so I need to check their declarations first. If they are floats, the call will not compile and the casts have to stay.

I am doing the same tidying in the sibling classes. There, `StringBuilder` chains become string concatenation, a local `LayoutParams` is declared where it is first assigned, and a widening cast in the dialog width calculation goes away. A check should confirm that the provider text and the indicator dot sizes are unchanged for a few sample file sizes.